Opening an artist link such as an /artists/<id>-<slug> address should take the user straight to that artist's song list, with the artist's own songs on screen and nobody else's. Today nothing checks this path from link to list. A regression could send the user to the wrong screen or fill the list with unrelated songs, and no one would notice. This matters because artist links are shared and expected to land on the right catalogue.

The suite already launches the app with a VIEW intent, waits on a predicate, and reads the current nav destination through destination(), which looks up the navHostFragment controller on MainActivity. The song deep link test follows this pattern. There is no artist link test yet, and the current helpers only tell me which destination is showing, not what the user sees. I want to assert on visible content, so I need a small recursive helper. It walks the decor view, skips anything not isShown, collects TextView text, and descends into ViewGroups. I am leaving Espresso matchers out because the suite already works by polling predicates in launch, so reading the view tree keeps the new test in the same style.

The test opens the link for artist 102, "the-paper-lanterns", and waits until the list fragment is showing with "Static Hearts" visible. Waiting on the text as well as the destination matters, because paging fills the list after the fragment is attached. It then checks that the destination is listFragment, that "Paper Moon Parade" and "Static Hearts" are both present, and that "Run to the Ridge", presumably another artist's song, is not. That last check pins down the filtering by artist ID. The assertTrue and assertFalse failure messages print the collected texts to help with diagnosis. This probably relies on the fake data and the ListFragment args (artistId) being wired up elsewhere, and that still needs checking.